The import listener still calls the old names on the data masking unit and the preview table: getModel/setModel, setBusy and setItems. Those APIs have been renamed elsewhere, so the listener no longer fits the widgets it drives. It needs to move to the new names so the preview and masking setup keep working after an import completes, is cancelled or fails.

The listener drives two widgets. After an import it builds a detailed field spec from the target collection and the documents. It installs that spec as the masking configuration only when the data masking unit has none yet. Then, on the display thread, it turns off the preview table's busy indicator and hands over the preview strings. On cancel it turns off the indicator and clears the table. On an exception it turns off the indicator and shows the error message. Each of those display-thread callbacks returns early if the preview table has been disposed. The unit now exposes getMapping/setMapping in place of getModel/setModel, and the preview table uses setProgressVisible and setPages in place of setBusy and setItems. I'm renaming the calls one for one rather than adding adapters or shims on the widgets, since the behaviour is meant to be identical.

The keep-existing-config check has to stay a null test on the mapping, so a configuration the user already has is not overwritten. Completion, cancel and exception must all clear the progress indicator, as the comment says. The dispose guards stay as they are. The progress indicator is probably switched on by some other caller, which I should check for the same rename. A test should confirm three things: an existing mapping survives a second import, each of the three paths hides the progress indicator, and the completion path passes the preview strings to setPages.